The Saturn moon and ring code gets its linear angle formulas, the "offset plus rate times time, scaled to radians" kind, from a helper class named for string building. The same class also holds a small text-appending helper used when building the physical data report. Anyone reading the moon or ring ephemeris has to look in a string utility to find orbital math. That is misleading and makes the helpers hard to find. The helpers should live in the existing general-purpose utilities class. Every caller should use them from there, and every result, numeric or textual, must stay exactly as it is.

In the Saturn moons ephemeris, the setup step and the per-moon branches compute their angles through StringBuilderUtils.scaledLinearIncrease. These are the mean anomalies meanAnomalyB and meanAnomalyC, the arguments argumentA to argumentC, Rhea's precession, Hyperion's eta, alpha and beta, and most of Iapetus's terms. Each call passes a time value, a rate, an offset and the degrees-to-radians factor 0.017453292519943295. The decreasing counterpart, scaledLinearDecrease, already comes from GraphicsHelpers. The Saturn physical ephemeris uses StringBuilderUtils.scaledLinear for the orbit node. The physical data table chains StringBuilderUtils.appendAll to assemble its HTML report. So one class named for string building is carrying both pure angle math and a text helper.

The trouble is discoverability and honesty of naming, not a wrong result. I want these three helpers in MiscUtils. That class already exists and already has builder-appending code, so it fits as a home for small unrelated utilities. I did think about putting the linear helpers next to scaledLinearDecrease in GraphicsHelpers, so increase and decrease would sit together. That file is also a graphics-named class, so it would only swap one misleading name for another. It would also split the helpers, because appendAll would still need somewhere to go. Moving everything into MiscUtils keeps the change to a relocation. Rehoming the decrease helper can be a separate decision.

The bodies must carry over exactly. scaledLinear returns (offset + rate * t) * scale, and scaledLinearIncrease just delegates to it. The parameter order is t, rate, offset, scale, and every call site depends on that order. The Iapetus node call passes centuriesD as both the time and the rate, which looks odd but is what the code does today. I keep that argument list untouched. appendAll appends both strings to the builder it receives and returns the builder's full text. Callers rely on that when they wrap an existing html string in a new StringBuilder, or in CommonHelpers.builderOf, and reassign the result. The result must include the builder's prior contents, not just the two appended pieces.

The work spans several files. In the Saturn moons file, the import switches from StringBuilderUtils to MiscUtils and every scaledLinearIncrease call is re-pointed. The GraphicsHelpers and StringFormatter calls next to them stay as they are. The Saturn physical ephemeris needs the same import change for its single scaledLinear call. The physical data table field needs its import changed and each appendAll re-pointed, in both the complete and short report branches. The meteor shower opportunity code already imports MiscUtils, so it should keep compiling. I still need to search the rest of the project for any other StringBuilderUtils users before I decide whether that class can shrink or go away entirely.

Because the arithmetic moves unchanged, the ephemeris results cannot shift unless an argument gets reordered during editing. Careful re-pointing matters more than anything else here. The ternary around the magnitude text in the report builders also has to keep its html.concat("<br>") fallback when magnitude is not above -99.0F.

A test should pin scaledLinear and scaledLinearIncrease to the formula. It should use a few sample inputs, including negative time and zero rate, and compare against values hand-computed from the same expression. It should also check that scaledLinearIncrease equals scaledLinear for identical arguments. For appendAll, a test should confirm that passing a builder that already holds text returns that text plus both arguments, and that the builder itself is mutated. A regression check that computes Saturn moon positions for a fixed date and compares them with values captured before the move would guard against any swapped argument.